The sidebar crashes in two situations. The first is tapping a saved app that has since been uninstalled or has no launcher entry. The second is pressing back or tapping the background a second time while the sliding panel is still animating closed. In both cases the service should survive. An unavailable app should start nothing: in Bega the panel closes and the handle comes back, while in the single-panel App view the panel stays open. A repeated close should leave just the handle showing. Today users lose the sidebar.

In Bega's row click handler, getLaunchIntentForPackage(pos[position]) is called and the result is used immediately with addFlags. For a package that is gone, or one with no launcher entry, that result is null, and the click throws. App's onClick has the same pattern. The existing comments only state the assumption that the package is installed, and nothing enforces it. I add a null check that returns before addFlags in both places. In Bega the service stop/start runs before the lookup, so the panel still closes and the handle reappears; App's panel simply stays open. I update the comments to describe this behaviour instead of the assumption.

The second crash comes from the delayed close runnables, one posted with a 500 ms delay and one with 1100 ms. Each calls wm.removeView(overlayLayout) and sets overlayView to null with no check. A second back press or background tap inside that delay posts a second runnable, and that one tries to remove a view that is already gone. The comment I'm adding says style 1 already allows for a second close finding the view removed. So I gate both runnables on overlayView != null, the same guard style 1 relies on. That keeps the fix small and consistent, rather than cancelling pending callbacks or debouncing input.

The tests should pin down both cases. For the uninstalled app, insert a database row for a package that doesn't exist and tap it. Then assert that no activity started, one overlay remains and the handle is visible; the SingleBaa test should assert that two overlays remain. For the double close, send two back presses 100 ms apart and then two background clicks, idle past the delays, and assert that one overlay and a visible handle remain.